Several view models hold a ClientRepository under misleading names, such as staffRepository. Their methods are misnamed too: isTimeConflicting actually checks whether a client name exists. This confuses anyone reading the code. Names should say what they hold and do, with behaviour unchanged.

In ContactsListActivity, the contacts list reaches the client store through contactViewModel.staffRepository. It uses that field to load the client list, then to find a client by newId, set its photo path and delete it. StaffViewModel fills the field from getClientRepository, so "staff" is simply wrong. The same mismatch runs through ConflictViewModel, AppointmentFormViewModel and AppointmentEditViewModel. It also shows in method names like fetchName, which returns the max id, and isStaffPresent, which checks a contact link. The cause is naming only. I rename the field to clientRepository everywhere rather than add an alias, because a pure rename keeps one name per thing.

In this file only the field references change, and the calls and their order stay the same. Every other reader also needs updating, including AppointmentLoader, VisitCountLoader and ContactImporter, plus any files I have not checked yet. Since this is a rename, compiling the project is the main check. A test could still pin down that importing a contact and the photo rename path behave as before.